The debug menu triggers listed in the init config, "triple tap" and "shake", are accepted by SayKit's init but nothing acts on them, so the menu cannot be opened by gesture. Init should install the listed triggers on each activity the game shows. Tests need a way to pass triggers through init.

The test helper runInit builds a SayKitConfig with debugMenuTriggers hard-wired to emptyList(). Every test that goes through init therefore runs it with no triggers. Once init starts handing config.debugMenuTriggers to the debug menu's installTriggers, a trigger test has to reach that path through the same init the game uses. Making the config by hand in each test would duplicate the rest of the config setup, so I give runInit a debugMenuTriggers parameter. It defaults to an empty list, which keeps the existing callers unchanged, and it is passed straight into the config.

The new trigger tests should call runInit with "shake" and with "triple tap". They should check three things: a strong enough shake or three taps on the window opens the menu, a second launch within a second is ignored, and with an empty list no trigger is installed.